On a cinema's schedule screen, tapping the bind-card tip does not lead to card binding. Instead it only expands or folds the activity list. Tapping the tip should open the member card binding screen. Once a card is bound, the schedule screen should reload its schedules so that card-related pricing or offers show up.

Right now ScheduleActivityClickListener.onClick calls presenter.adjustListHeight(), which only opens or folds the cinema's activity list. Whatever this listener is attached to (the bind-card tip) therefore never reaches card binding. I'll replace that with a call through TicketFactory.getCardBind().goForResult(presenter.activity, 1). I start it for a result, not with a plain go(), so the screen learns whether a card was actually bound and can reload its schedules then. I'll update the class comment to say this.

The request code 1 has to be handled on the activity side. Its onActivityResult probably needs a check, or a new branch, that reloads the schedules when a card was bound. That still needs a look. presenter.activity must be non-null when the tap happens. I also need to check that nothing else still relies on the old fold behaviour. A test should click the tip and assert that the next started activity is the card bind screen, started for result with code 1.